Two test classes, ControlScreensTest and PicturesVideosTest, each copy the same steps to make a car the home screen's current car and open a main-menu entry. If those steps change, every copy has to be fixed by hand, and the next test that needs them will add one more copy. The test driver should offer this step once, so all screen tests share it.

Right now ControlScreensTest.menu and PicturesVideosTest.fromMenu each build a CarInfo with the given sim id and enabled set to true. Each casts the home activity to MainMenuAct and calls showCarInfo so the car becomes current. Each then builds a MainMenu with dec set and calls MainMenuEnum.gotoUi. The two copies differ only in local names. AppDriver is already the shared helper the tests log in through, and it has home(), so the step belongs there as a static method taking the home activity, sim id and dec. I prefer that to a base test class, because the tests already depend on AppDriver.

Moving the step means AppDriver needs the MainMenu, MainMenuEnum, MainMenuAct and CarInfo imports, and both test classes drop theirs. What happens after the step stays in each test. ControlScreensTest still returns null when dec is above 12 and otherwise opens the started activity. PicturesVideosTest still waits for the start and opens it. The existing tests should pass unchanged, and that confirms the helper leaves behaviour the same.